Logging calls are spread across two logger classes, Logger and Logger2, and the codebase needs to use one logger consistently. RoomInviteFragment still logs through the old Logger. It should report the missing current user model through the consolidated logger, with the same tag and message and the same behaviour as before.

In RoomInviteFragment, the contact-invite path checks whether getDataManager().currentUser.getSnapshot().model is null. If it is, the code logs an error under TAG with "Trying to invite contact when the user model is null" and returns without opening a dialog. The only reference to the old logger here is that one Logger.error call and its import. The migration is a project-wide swap: calls that used Logger or Logger2 now go to Logger3, keeping the same method names (error, warn, log, info and the property-map variants). So this file only needs the import and the single call site changed.

I am not adding an adapter or leaving Logger as an alias. Either would keep two entry points alive, which is the problem being removed. The null check, early return, tag and message text all stay exactly as they are. I still need to confirm that Logger3 offers error(String, String) with the same semantics. A test should show that with a null user model, no invite dialog opens and one error is logged through Logger3.